WebViewFragment, which shows the NFO purchase page, extends a class named `h` and relies on one-letter calls such as `a(...)`, `j()`, `e()` and `d()`. It is very hard to tell which fragment lifecycle hook, argument access, activity lookup or fragment-manager operation each one stands for. The fragment should be written against the support library's ordinary Fragment API with its normal names, so it can be read, reviewed and maintained like the rest of the app. Behaviour must stay the same: loading the URL from the arguments, the progress dialog, and Back returning to NfoPurchaseFragment.

Right now WebViewFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_nfo_webview`, call `initViews`, and show the progress dialog. It reads the "nfoPurchaseUrl" argument through `j()`, and builds the ProgressDialog with `e()` as its context. The back button calls `e().e().d()`, then takes an `s` from `e().e().a()`, calls `a(R.id.content_frame, frag)` on it, and then a bare `a()`. From the signatures and the way they are used, I read these as onCreateView, getArguments, getActivity, getSupportFragmentManager, popBackStack, beginTransaction, replace and commit. I could keep the short names and add comments, or put a thin wrapper around them. That would still leave every reader guessing, so I'll extend `android.support.v4.app.Fragment` and use `FragmentTransaction` directly.

The risky part is the mapping, not the renaming. The view-creation override has to become exactly `onCreateView` with the same parameters. If it doesn't, the framework never calls it and the screen comes up blank. The two-argument transaction call has to be `replace` and not `add`, or NfoPurchaseFragment would be stacked on top of whatever is in content_frame. I keep the order as it is: pop the back stack first, then replace and commit. I also leave the argument handling alone, so `url` stays null when the arguments or the key are missing. The 5000 ms dismissal timer is untouched.

The same cryptic names appear in PaymentWebFragment, PurchaseCartFragment and NfoPurchaseDetailFragment, so they get the same treatment in this pass. Other fragments probably need a look for the same pattern. A test should check a few things. With "nfoPurchaseUrl" in the arguments, that URL is the one loaded. With no arguments or no key, nothing crashes. The progress dialog is created on the host activity. Pressing Back leaves NfoPurchaseFragment as the only fragment in content_frame.